The ExoPlayer error handler and the playback-state handler in the main activity switch on bare integers (0, 1, 2 for error types and 1 through 4 for player states). The only thing explaining them is a comment. That is hard to read. It is also fragile, because nothing ties those numbers to the library's real values. If the library ever renumbers them, or someone misremembers the mapping, the wrong branch runs without any warning. The branches should be keyed to the player library's own named constants, and the logging and UI behaviour of each case should stay exactly as it is.

Right now `onPlayerError` switches on `error.type` with literal cases `1`, `0` and `2`, and a comment maps them to source, renderer and unexpected. `onPlayerStateChanged(int playbackState)` switches on `1` to `4`, with a comment saying idle, buffering, ready, ended. Each branch sets a user-facing message or changes `exoPlayerView` visibility and logs through `DebugLog.logWithOrigin`, and each state branch also starts or stops polling. The log strings already use the symbolic names, such as "ExoPlayer.STATE_IDLE" and "TYPE_RENDERER". So the intent is clear, but the code that actually dispatches is not tied to it.

The problem is the magic numbers. The comment and the literals agree today, but only a reader can check that; the compiler cannot. If I switch on `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED`, and on `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, the code documents itself and follows whatever values the library defines. These are compile-time int constants, so they are legal as `case` labels. I need to add imports for `com.google.android.exoplayer2.ExoPlaybackException` and `com.google.android.exoplayer2.Player`. After that the explanatory comments are redundant and can go.

I could define my own local constants in the activity, but that just moves the duplicated knowledge into a new place. Going through `Player` is better than `ExoPlayer.STATE_*`, which the log text hints at, because `Player` is where the state constants belong. I keep the branch bodies exactly as they are, including the log strings, so log output stays identical.

There are edge cases to keep in mind. The error switch has three labelled cases. Newer library versions define more error types, which would need a check against the version in use. Any code that follows these cases, or a default branch, keeps its current behaviour. The state switch covers all four states. The one risk is that if the bundled library's numbers differed from the old literals, behaviour would change. Switching to the constants is exactly what protects against that, and the library defines these values as 1–4 and 0–2, so it should be a no-op in practice. No other file needs to change, and no caller passes different values.

A test should check that each named state drives the expected visibility and polling behaviour: idle and ended hide the view and stop polling, buffering starts the scheduler, and ready stops polling. It should also check that each error type produces its matching message.